The per-frame drawing path allocates fresh arrays every time a frame is rendered. TextureSource.render builds its corner table, rotation order and position array on each call, and ProgramHolder.draw builds a new float array before filling its quad. At camera or video frame rates this creates steady garbage, which can bring on GC pauses and dropped frames. Rendering a frame should allocate nothing on the heap. Output must stay exactly the same for every rotation (0, 90, 180, 270) and with mirroring on or off.

Each call to render in TextureSource allocates several arrays: a CORNERS-like array of four float arrays, an int array chosen by rotation inside the when, and the eight-float position array. Then it writes four vertices into the reusable quad buffer. Only the quad buffer is reused. Everything else is constant data that gets recreated every frame, so the render loop makes short-lived garbage for no reason. ProgramHolder.draw has the same problem: it wraps its sixteen vertex values in a temporary floatArrayOf just to hand them to put.

In TextureSource, the corner table, the four order arrays and the positions never depend on instance state. I am moving them into a companion object as private vals. The when then only picks which existing array to use. I prefer four named order arrays over one table indexed by rotation / 90, because the mapping stays readable and the when keeps its current fallback: any rotation that is not 90, 180 or 270 still takes the identity order. The mirror flip stays a plain negation of the x value and allocates nothing. These arrays are shared and mutable, so they must stay private and must only be read. For ProgramHolder, scaleX and scaleY are instance values, so a static array does not fit there. Chaining individual put calls writes the same sixteen floats in the same order without a temporary array.

Beyond that, I should check that nothing else in this per-frame path still allocates. A test should pin down the quad buffer contents for each rotation, with and without mirror, against the values the current code produces. It should also check that repeated calls produce the same output.